MapNewSpotActivity and the other activities extend a base class named android.support.v7.a.q and call one-letter methods for the toolbar and fragment lookup. It is unclear what these do, and they may not resolve against the standard support library. They should use the library's documented, readable API.

Today MapNewSpotActivity extends android.support.v7.a.q. In onCreate it passes the toolbar to a(toolbar) and gets the map fragment with getSupportFragmentManager().a(R.id.fragmentMap). It is unclear what these names mean, and probably only the documented support-library names will compile against a normal support dependency. From how they are used, q acts as the activity base, a(toolbar) sets the action bar, and the manager's a(int) looks up a fragment by id. So I swap them for AppCompatActivity, setSupportActionBar and findFragmentById. Behaviour should stay the same, and the listener wiring after the lookup stays as it is.

The same rename has to happen in every activity that uses these names. MainActivity also needs its transaction calls renamed: beginTransaction, show, hide, addToBackStack, setCustomAnimations, commit, getBackStackEntryCount and popBackStack. I have to match each one-letter call to its real method by the surrounding code, since a() means different things at different points in a chain. A build, plus checking that the toolbar still appears and the map fragment is found, would confirm nothing changed.